DownloadDialog no longer matches the dialog base class. Its callback names follow an older scheme, and its input-error path calls a dialogs/showError API with GameText.errorText. The dialog should fit the current hooks and show the shared invalid-input message when a bad number is entered.

Right now DownloadDialog overrides onEvent, onIdle and onClick. The MidDialog contract it extends is probably being renamed across the ui package. Sibling dialogs such as ProgressDialog, SaveSlotDialog and SettingsDialog are moving to onMessage, onTick and handleEvent. Because these methods carry @Override, old names that no longer exist in the base class break compilation. Renaming them here keeps the signatures and bodies as they are. Only the names change, so the id-100 branch still writes dialog.inputField.getValue() into the packet and sends it if connected.

The catch branch reports failure through GameData.getInstance().dialogs.showError(GameText.errorText, -1). ProgressDialog's equivalent handler now uses messageBox.showMessage with GameText.invalidInputText, so I'm using the same call for consistency instead of keeping a separate error-text path. The -1 argument is unchanged. I still need to check that the import here resolves to the GameData that exposes messageBox. A test should enter non-numeric input and confirm that the invalid-input message appears and no packet is sent.